The battle background never gets drawn as a whole. There is a routine that handles one parallax layer, but nothing keeps the set of layers or paints them together, so the battle has no way to hand over its layers and get a finished backdrop each frame. It needs to supply its layers once and have every layer painted. Farther layers must go first so nearer ones cover them. A link or sink colour of -1 must leave that band empty.

Right now the class only has the private applyRange, which takes a 1-based layer number, a shift and link and sink colours for one layer. Nothing holds per-layer data and nothing loops over the layers, so there is nothing for the battle to fill in or call. I'll keep everything static, matching applyRange, rather than bring in a layer object. I'll add static arrays for images, y positions, heights, tile widths, parallax factors, scroll offsets and speeds, shifts and the two colours, plus a layer count. Slot 0 holds layer 1, the nearest. The paint entry point reads the canvas width and height and walks from layerCount down to 1, passing shifts[layer-1], linkColors[layer-1] and sinkColors[layer-1], so the farthest layer is drawn first.

For the colour bands I'll add two fill helpers. One fills from a fixed top. The other moves the band with the vertical scroll by Viewport.scrollY >> shift, and only when shift > 0. A count of zero paints nothing. Every array must be at least layerCount long. Whether applyRange really skips a -1 colour still needs a look. A test should check the paint order, the index-to-layer mapping, and that shift 0 leaves a band where it is.